Row holders in the genres audio list, and in the other list adapters, register on EventBus when they are created and never unregister. Closed lists therefore stay referenced by the bus. Rows should listen for events only while they are on screen and be released once the list is gone.

Right now the VideoHolder constructor in GenresAudioAdapter calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default bus is a process-wide singleton, so it keeps a strong reference to every holder ever created. Through each holder it also holds the itemView, the adapter and the context, long after the list is closed. I don't want to rely on adapter or fragment teardown, because holders have no natural lifecycle hook there. The item view's attach/detach callbacks fit the holder's real visibility instead. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, passing VideoHolder.this because `this` inside the anonymous listener would be the wrong object.

Attach and detach should alternate, so double registration shouldn't happen. A recycled holder re-registers when its view is reattached. Holders in the cached pool are off the bus, which is fine because they are not visible. The same pattern goes into the folder, playlist, add-to-playlist, artists, album and search holders. The queue adapter needs separate handling for its receivers. A test should open and close the list and confirm that EventBus.getDefault().isRegistered returns false for every holder afterwards, and that visible rows still react to events.